The path screen's mode tab bar (variant 11 of the screen content lambda) is still handled in the leftover parts file, written against placeholder types rather than the real Compose state, lazy-item scope and mode-tabs composable. It should be handled by the main lambda's switch with the real types. The tab bar should behave exactly as it does now.

Today variant 11 in this switch casts its captured values to StateHolder/MutableHolder and its scope to CardContentScope. It computes the current tab as "progress" while showProgress is true, otherwise selectedTab's value. It then remembers a TabLambda of kind 22, keyed only on whether the context changed, and passes it to TabBar.render as an Action1. Meanwhile ScreenContentLambda's own switch ends by throwing IllegalStateException for any variant it does not handle, pointing at the parts file. I want the real lambda to own this case and remove it from here, not keep two copies.

I'm moving the body over unchanged in logic but typed against MutableState, LazyItemScope and PathScreensKt.ModeTabs taking a Function1. TabLambda then has to hold MutableState fields and implement Function1. Its kind 22 sets the progress flag for "progress". For any other key it clears the flag, sets selectedTab and writes the key to the "path" prefs under "mode". I keep the remember keyed only on context. The state holders are captured when the lambda is first built, which is probably fine if the same holders are passed on every recomposition, but that is worth a look. A test should pin that showProgress true forces "progress", and that selecting a mode key clears the flag, updates selectedTab and persists path/mode.